The test javadocs and test data are still labelled with internal work-package numbers: comments begin "Job 16:", "Job 4 from…", "Job 7, …", and fixture names carry the same numbers, such as RA16-, OF16-, P16, RM14-, TM15-, "Job4 Model" and an "emxRGN.Job4.Key" page. Those numbers mean nothing to anyone reading the suite now, and they make the tests look tied to a plan that no longer matters. The comments should describe only what each test covers, and the fixture names should be neutral. The tests must keep checking exactly the same behaviour.

Across the report and template test classes, the class javadocs open with a job number and the fixtures are named after it. In the ReportAPI lifecycle test, the template name is built from "RA16-" plus System.nanoTime(), the output format from "OF16-" plus nanoTime, the version document is "OF16-file", and the part is GenPart "P16" revision "A". The display assertion then expects "GenPart | A | P16" inside the h6 line. The sibling tests follow the same pattern: RM14- and P14 in ReportManagementItfTest, TM15- in TemplateManagementLifecycleTest, and "Job4 Model" plus a job4 NLS page in StoredTemplatesTest. The numbers carry no meaning for the behaviour under test, so I want them out of both the prose and the data.

For the javadocs, I drop only the "Job N:" prefix and leave each sentence describing its scenario. Where the job number was the grammatical subject, as in "Job 4 from just behind…", "Job 5 from…" and "Job 7, output formats…", I replace it with a short topic word: Templates, Template export and import, Output formats. For the data, I strip the digits and keep the dash and the nanoTime suffix, so names like "RA-…", "OF-…", "RM-…" and "TM-…" stay unique per run. The fixed names become "OF-file" and "P1". In StoredTemplatesTest, the derived type becomes "Derived Model", and the page becomes a "custom" properties file with the key emxRGN.Custom.Key and the value "Custom text". That assertion has to use the same key and value.

Every assertion that echoes a renamed fixture has to change with it. Here, that is the expected "GenPart | A | P1" string in the display check. In StoredTemplatesTest, it is the derivative check and the dictionary lookup. One edge case needs a look: GenPart "P1" revision "A" is now created both here and in ReportManagementItfTest, where before the two tests used P16 and P14. I still need to check how KernelStore handles a repeated type, name and revision in the shared store. It probably hands out fresh ids, and the display check only matches rendered text, but I don't want a hidden collision between test classes. Some strings keep numbers: "Report sixteen" in the expected display and the "tm15-user" context name. Those come from other parts of these files, so I'll review them separately rather than assume they are free to change.

No production code changes. The tests themselves are the check: every one should pass exactly as before, asserting the same messages, displays, properties and dictionary entries. The only difference should be neutral fixture names. Other test files carry the same labels and need the same cleanup.